The hand-written binding classes, DynamicPicBinding among them, rely on a project-local BindingSupport shim, both for the root-binding interface and for child lookup. They should conform to the standard AndroidX ViewBinding contract, so that code built against ViewBinding accepts them and the custom shim can be dropped.

Right now DynamicPicBinding implements BindingSupport.RootBinding. It finds iv_pic with BindingSupport.ChildFinder.findChildById on the root view, casts the result to ShapeableImageView, and throws a NullPointerException naming the missing id when the lookup returns null. That duplicates what androidx.viewbinding already offers, and it keeps these classes apart from anything typed against ViewBinding. I plan to implement ViewBinding and call ViewBindings.findChildViewById. I am not going to rework the shim, because the library's lookup does the same job.

The null check and the resource-name message stay as they are. The unchecked cast still throws ClassCastException if a view of the wrong type sits under that id. The sibling bindings (CommentBinding, CommentReplyBinding, CommentReplyFooterBinding) get the same treatment. Whether any remaining code still depends on BindingSupport needs a look. I also need to confirm that the ViewBinding interface's getRoot is satisfied by the existing root accessor. A test should inflate item_dynamic_pic and check that ivPic binds. It should also bind a layout that lacks iv_pic and check that the exception message contains the resource name.